Scene worlds still start their tweens on the aurelienribon tween engine's manager, while the project is moving its tweens to its own com.obmebex.gdx.tween package. FScene37gWorld's delayed linear tween should run on the project's own tween system, so that every scene drives its animation through the same mechanism.

In FScene37gWorld, Tween is imported from aurelienribon.tweenengine. A tween there targets value.value, eases with Linear.INOUT, waits 3 seconds, and is then started with start(getTweenManager()). The other worlds and dialogs are being moved to com.obmebex.gdx.tween.Tween and are started against getActionTarget(). This one file should match them, because leaving it on the old manager means its tween probably runs outside whatever ticks the new tweens, including pause and stop handling.

The change is small. I swap the import to com.obmebex.gdx.tween.Tween and pass getActionTarget() where the manager was. I keep the call as start, not startIn, assuming the new Tween still offers start(target); I should confirm that it does. I keep the aurelienribon Linear import, as several of the other migrated files do, and I need to check that the new Tween's ease accepts it. A test should confirm that the value reaches its target only after the 3-second delay, and that it follows the scene's pause.